The request operation tests need to cover three behaviours. First, the get_transitions response for a request buries its list one level deep, inside a "transitions" object that holds another "transitions" array. Clients expect "transitions" to be a flat array of transitions identified by id. It should list only what can actually be taken from the request's current status. Second, asking for a new-request form with a template id that does not exist must report a failed status. Third, question_allowed_values must return only the answers of the question asked for.

Today the operations test reads get_transitions through a nested path, `transitions`, then `transitions` again, then the first entry's `name`, which it expects to be "On Hold". That assertion accepts the awkward double wrapping instead of catching it. It checks a display name rather than an identifier, and it says nothing about how many transitions come back. The same request uses template 90020 and also has transition 90021, which does not leave the current status; executing 90021 already fails with 4004. I want the listing to agree with that, so the response should be a top-level `transitions` array holding exactly one entry, with id 90020. Checking the id and the length is sturdier than checking a name, and it catches stray transitions. The handler code that builds this response still needs a look to see where the extra wrapping comes from.

For newform, template 1 already yields "Default Request". Nothing covers an id with no template behind it, such as 90041. That case should come back with `response_status.status` equal to "failed" rather than an empty form or a fallback template.

For question_allowed_values, I'll insert ResourcesQAMapping rows: two answers, "Laser" and "Inkjet", for question 90042, and one for question 90044. I'll then request `qstn_select_90042` and expect exactly two options, the first named "Laser". The row for the other question is there to prove the lookup filters by question id instead of returning every mapping. The test already imports JSONArray.